The shared SatelliteState singleton has fields whose names mislead. The satellite the user picked is stored in "cityData", and the hemisphere sign ends up in "viewHeight". Readers of the AR, compass and details screens get misled. The fields should be named for what they hold, with behaviour unchanged.

Right now the adapters store the tapped satellite in SatelliteState.cityData before they start SatelliteDetailsActivity. ProActivity, the AR fragment, the rulers (ProArHRLV, ProArVRLV, ProInclinationRLV) and the azimuth and LNB fragments all read its azimuth, elevation, polarisation or position back from there. Nothing in the name says it is the chosen satellite. ArLayoutView writes -1 or 1 depending on latitude into viewHeight, which is plainly not a height. This is a pure rename. A wrapper getter or a parameter passed through intents would change the flow, and the comments already rely on the singleton being filled before the activity starts, so I keep that shape.

The rename is cityData to selectedSatellite, and I give the other misnamed int and float fields meaningful names while they are open. Every reader and writer has to follow, including the ProArFragment comment that says the field must be set before the sensors report. The remaining renamed fields have users I still need to check. In the tests, ProActivityTest reads the satellite through the new name. Its existing assertions on azimuth, elevation and the ruler offsets stay as the pin that nothing changed.